The InAuthenticate tests carry job numbers J20 through J24, both in the class comment and as prefixes on the test method names, such as j20InitiateNeedsAUrlAndACallback. Those numbers mean nothing to someone reading the tests or a failure report. The MME tests have the same labels (J5 to J19). I want the tests to read on their own terms: the class comment should say in plain words what is covered, and each test name should describe its behaviour with no job number. The checks themselves stay exactly as they are.

InAuthenticateTest calls InAuthenticate the way an app would. It checks that bad parameters throw InvalidParameterException. It checks that a good call either stops with NoSuchMethodException at a hidden core method name or fails with GenerateObjectException, which reaches the caller when the request can't be sent because of the hidden TLS name. It also reads a server response through InAuthenticateManager.handlePayload into InAuthenticateMessage objects. The class comment opens with "J20-J24", and every method starts with a j-number. j21 appears on two methods, so the numbers do not even mark single tests.

Those labels probably follow some outside work breakdown. Nothing in the code explains them, and a reader would have to go look elsewhere to learn what J22 means. The names already describe behaviour once the prefix is dropped, so the fix is to remove the prefix and lower-case the next word. That gives initiateNeedsAUrlAndACallback, pendingMessagesAndCustomerResponse, theServersMessagesAreReadAsInAuthenticateMessages, listUpdatesAndVersions, sendLogs and unregisterDeviceTokenAndUpgrade. I don't want to rename them more heavily. The descriptive parts are accurate, and keeping them keeps the change small and easy to check.

The class comment needs a replacement, not just the range deleted. I'll describe the scope in words: the network calls through InAuthenticate as an app makes them, the parameter checks, and the stop at the core's hidden method names or the hidden TLS name. The second half of the old comment was already good, so I keep it. I'll also say "makes them" instead of "calls it" to match the wording I'm using in MMETest.

The same cleanup goes into MMETest in the same change. Its comment says "J5-J19", and its methods run from j5InitChecksItsArgumentsThenStopsAtTheNativeSetUp onward. They get the same treatment, with the comment rewritten to "the SDK's calls through MME as an app makes them". If I renamed one class and not the other, the two would look inconsistent. I should still search the project for any other J-numbered test names or comments that point at these ranges, and for anything that picks tests by name, such as a test filter in the build or CI config. I'd expect those references to be rare, but they need a look.

No assertions, arguments or imports change, so every test should pass exactly as before under Robolectric. The only thing to confirm is that the renamed methods don't collide. After dropping the prefixes, the two former j21 methods become pendingMessagesAndCustomerResponse and theServersMessagesAreReadAsInAuthenticateMessages, and those stay distinct. In MMETest the stripped names are distinct as well. A clean compile plus a run of both classes showing the same number of tests and the same results is enough to pin this down.